Many places launch fire-and-forget coroutines through the app-level helper AppUtils2.launch instead of the standard kotlinx.coroutines launcher. This indirection hides what actually runs and is an extra wrapper to maintain. Every such call site should use the library's launch directly, with unchanged behaviour.

Right now ConditionalLaunchAction.invoke does nothing on false. On true it builds a ScrollToComponentContinuation from $index, $scrollState and $animate and hands it to AppUtils2.launch with the scope, two null arguments and the mask 3. The same pattern appears in CancelJobsAction, SyncController, SnackbarUtils, ChatButtonViewModel and several other classes. The mask 3 probably means the context and start arguments take their defaults. So the library's BuildersKt.launch$default, which takes one extra trailing null, should express the same call. I'm switching to it directly rather than keeping the helper as a thin forwarder, so the call sites read as plain launch calls.

Where the result is kept, the returned job still has to be stored, as with delayJob and retryJob. I still need to check whether AppUtils2.launch does anything beyond forwarding before I remove it or leave it unused. Each file also needs the BuildersKt import. A test should confirm that true launches exactly one scroll coroutine in $scope, and that false launches none.